The rename task still reports its result through the old state listener API: it calls getListener with onSuccess or onFailure, and it sets status through setStatus. The job state now exposes a callback interface instead. The rename outcome should reach that callback with the same before-status-change timing, so observers keep working.

Right now RenameTask's run checks this.task.job.state.getListener(). If a listener is there, it calls onSuccess on the success path and onFailure when an exception is caught. It then sets the status to 18 or 17. The comment says listeners are notified before the status changes, so they still see the previous value. The state object is moving from a listener to a callback. Other runnables such as CancelRunnable already switch to getCallback() with cancelTask, so this task has to follow. I map success to finishTask and failure to cancelTask, and I switch setStatus to setState with the same codes, 18 and 17.

I keep the order the same: the callback fires first, then the state is set. I also keep the null check on the callback. The things to test are that finishTask runs while the old state is still in place and state becomes 18, that a thrown exception triggers cancelTask and then state 17, and that a null callback only updates the state.